When an app calls payment.getPaymentData with a valid request and the user closes or cancels the Google Pay sheet without paying, nothing comes back. Neither the success callback nor the error callback runs, so the script never learns that the payment ended. An unpaid result should reach the error callback with error code 105, as the README documents. A malformed request should still fail at once with 104. Apps need this so they can leave a "waiting for payment" state and recover cleanly.

Today the test paymentRequestLeavesTheAppRunningUnpaid records the gap as expected behaviour. After the valid request it expects only "asked:1.0", plus "bad:104.0" from the request that has no merchantID. The unpaid callback never fires, because nothing handles the activity result for the payment sheet. In KonyMain.onActivityResult, the result goes only to super.onActivityResult and ActivityLifeCycleRegistry, and GooglePayManager is never told how the sheet ended.

I plan to handle request code 991 in onActivityResult, the code GooglePayManager waits on. If resultCode is RESULT_OK and PaymentData.getFromIntent yields data, it goes to handlePaymentData. Otherwise notifyError(105) runs. That covers a cancelled sheet, a null intent, and an OK result whose intent holds no payment data. I route through the existing manager singleton rather than adding a separate listener, so the JS callbacks it already holds are the ones called. Whether GooglePayManager exposes handlePaymentData and notifyError in the form this needs, and whether it clears its pending callbacks after one result, still needs a look in that class.

The test is renamed anUnpaidPaymentResultReachesTheErrorCallback and reordered: the malformed request runs first, then the valid one. It should pin the sequence "asked:2.0", "bad:104.0", "unpaid:105.0". The asked probe comes first because it runs synchronously. The 104 rejection is recorded before the 105 unpaid result delivered later through the activity result, and neither path calls a success callback. I also add blank lines before two earlier test methods in the file for readability.